The click handler's fallback branch, which handles the add-music dialog, currently reaches into that dialog's internals: it dismisses the sheet itself, logs failures, and clears a pending callback. It also uses the dialog type without importing it. The handler should simply ask the dialog to close itself, so the dismissal logic lives in one place and this file compiles cleanly.

In the default case of the switch in ClickHandler's onClick, the target is cast to AddMusicDialog. The handler then reads its dialog field, a MusicSheetDialog, and calls dismiss only when it is non-null and isShowing. Any exception goes to Logger4.error, and a finally block nulls pendingCallback. Two things are wrong here. AddMusicDialog lives in the liveroom package and has no import, so the reference does not resolve. And the handler depends on two fields of the dialog, so any change inside the dialog has to be repeated here.

AddMusicDialog already has dismissDialog, which hides the sheet when it is showing and logs any error. I'll add the import and replace the whole try/catch/finally with one call to it. I'd rather reuse that method than make the fields more visible or copy the logic again. One thing still needs a look: the finally block cleared pendingCallback on every path, so I need to check whether dismissDialog clears it too or whether the callback matters after dismissal. A test should cover a click when the sheet is showing, when it is already hidden, and when the sheet field is null, and confirm that none of these throws.